The trunk info screen and the active calls screen each carry their own copy of the trace panel: the label, the monospaced text area and its scroll pane, the listener on the switch's trace buffer, start/stop of the trace monitoring, pause/resume, clear, reconnect handling and the trace part of the print output. The two copies have already drifted in small ways, and every fix has to be made twice. The trace should behave the same on both screens and live in one place, so the trunk screen keeps its current features without duplicating the active calls logic.

Today InfoTrunk manages the trace entirely by itself. It holds traceIds and a traceStarted flag, builds jTraceLabel, jTraceText and jTraceScrollPane in the constructor, and registers a traceListener on the switch's TraceBuffer that calls showTrace unless pauseMode is set. startTrace applies the filter to the buffer. On the first start only, it monitors three identifiers in the load thread: the calls' trace event, the group's ID_TRACE and the channels' ID_TRACE. stopTrace undoes this, and pause/resume, clear, restartTraceMonitors and getPrintData each reach into the buffer or the widgets directly. InfoActiveCalls has nearly the same code, and the only real difference is which identifiers are monitored.

The need is to remove this duplication. I am moving the shared behaviour into a nested TraceView class inside InfoActiveCalls. The constraints helper already lives there and InfoTrunk already uses it. TraceView is built with the owning panel and its logger. It owns the label and scroll pane and exposes them so each screen can place them in its own GridBag rows: rows 3 and 4 on the trunk screen and rows 2 and 3 on the active calls screen. I prefer this to an abstract base class between SSAInfoPanel and the two screens. The screens share only this one feature, and composition leaves their class hierarchy alone. Because TraceView is not a subclass, it cannot hardcode the monitored ids, so startTrace takes them as an argument. InfoTrunk keeps a small getTraceIds that builds the same three identifiers from groupId.

Pause handling needs care. The old listener checked the panel's pauseMode before redrawing, but TraceView cannot read that field. So the panel tells it through setPauseMode, and TraceView has to both pause or resume the buffer and suppress redraws while it is paused. The old code paused and resumed the buffer only when a trace was running, and the new class must keep that check. For stopTrace, the old early return when no trace was running matters because getData-independent cleanup calls it unconditionally. The same goes for the one-time monitorData call on the first start. A second startTrace, for example switching from selected channels to all channels, should only change the filter and the label text.

Inside InfoTrunk, the TraceBuffer, Font and JTextArea imports and the fields become unused and go away. isTraceIsStarted and isTraceClearPossible read traceView.started. actionTraceClear, restartTraceMonitors and the print path delegate to TraceView. addPrintData must still add the blank separator row, then the label text, then one row per trace line. The old startTrace also called revalidate and fireButtonStateChanged on the panel, so TraceView has to do that through its panel reference, or the trace area will not appear and the clear button will stay disabled. It probably needs an accessor for mainPane, or it should get the session some other way, and that still needs a look.

Field initialisation order is an edge case worth checking. traceView is created in a field initialiser with logger. If logger is an instance field of the superclass, it is already set by then. If it is static, that is fine too.

Tests should pin down the following. Starting a trace twice monitors the ids only once. Stopping a trace that never started does nothing. While paused, buffer updates do not refresh the text, and resume brings it back up to date. Clear empties the text. The print data contains the trace section only when a trace is running. Both screens should be exercised so the shared view behaves the same in each.